In the weekday schedule screens, tapping filter chips quickly can leave the list showing wrong or mixed results. Each tap clears the list and starts a new fetch of that day's schedule. An older fetch that finishes late still adds its rows, so stale entries end up next to the new filter's results, or replace them. Only the most recently requested load or filter should ever fill the list, so the schedule always matches the chip the user last picked.

In the thursday fragment, `addSched`, `filterByGenre`, `filterByScore` and `filterByDay` each call `RestFunctions().ScheduleWorker` with a callback that appends to `scheduleList` and refreshes `scheduleAdpater`. None of these callbacks knows whether it is still wanted. `clearArray` empties the list before a new filter runs. Each fetch is independent, and the comments say filtering refetches rather than reusing the rows on screen. So if one request is in flight when the user picks another chip, both callbacks eventually append. Whichever finishes later adds its rows on top, and the list becomes a mix of two filters.

I'll keep a private `request` counter on the fragment and bump it inside `clearArray`, because every switch of filter already goes through there. Each fetch captures the current value as `asked` before calling `ScheduleWorker`. Its callback returns immediately if `asked` no longer equals `request`. I'm not cancelling the underlying network call. I don't want to assume what `ScheduleWorker` exposes for that, and discarding late results is enough for correctness. Nothing reads the counter off the main thread, since the callbacks probably already run there because they touch the adapter.

A stale callback that is dropped also skips whatever else it would have done, such as showing the error toaster or rebuilding the genre chips. That seems right, because the user has moved on. The progress bar is handled by `ScheduleWorker`, and how a dropped callback affects it still needs a look. The same fix belongs in the other day fragments (monday, wednesday, saturday, sunday, and the rest), which share this structure. A test should start two filters back to back, complete the first fetch after the second, and check that only the second result is in `scheduleList`.